PeticionGuiaTest and the EjemploGuia runner each set the three Constantes database fields to the BaseDatosLocal values on their own. These copies can drift apart, and then the test may run against a different database than the example. The local-database setup should be defined in one place.

Today the @BeforeClass method apuntaALaBaseLocal in PeticionGuiaTest writes BaseDatosLocal.URL, USUARIO and CONTRASENA into Constantes.BDURLo, BDUSERo and BDPASSWORDo. EjemploGuia.main repeats those same three assignments before it reads the request file. These are two copies of the same setup. If one gets a fourth field or a renamed constant, the other silently keeps the old behaviour.

I'll move the three assignments out of main into a public static method on EjemploGuia. main calls it, and the test's @BeforeClass calls it too. I'm putting it on EjemploGuia rather than on BaseDatosLocal because EjemploGuia already imports Constantes and does exactly this job. After that, the test no longer needs to import Constantes. main's behaviour stays the same, since it still sets the fields before parsing args[0]. The existing tests in PeticionGuiaTest should keep passing against the local base. That is the check that the moved setup still points the constants to the same place.